Preset 25's scene still uses the old, opaque API names. It calls `preset.a(...)` with `AveePreset.a_2`, `effectLayer.setSpectrum`, and the emitter setters `setMaxParticles`, `setEmitRate` and `setSpawner`, plus `StringUtils2.currentTime()`. The other preset scenes are moving to the descriptive names for the same operations. Until preset 25 follows, it no longer lines up with the shared builder, layer and emitter classes and is harder to read next to the other presets. It should use the same names as the others, and its visual behaviour should not change at all.

Right now this scene registers its three images (body.png, head.png, circle.png) by passing `AveePreset.a_2` objects to `preset.a(...)`. It builds each path from `preset.a()` plus a "preset_25/..." suffix. It attaches the spectrum with `setSpectrum`. Each emitter gets 1000 via `setMaxParticles`, 1/20f via `setEmitRate` and a `RandomSpawner` via `setSpawner`. Particle timestamps come from `StringUtils2.currentTime()`. Sibling scenes such as Preset24Scene, Preset26Scene and Preset32 are switching to `addImage` with `AveePreset.ImageAsset`, `getAssetRoot()`, `setEffect`, and `setCount`/`setInterval`/`setPathSampler`. This scene has to follow or it falls out of step with the shared classes.

This is a pure rename. I map each call to its counterpart and keep every argument identical: the image keys, the "preset_25/" paths, mode 2, band count 15, count 1000, interval 1/20f and blend mode 4. Nowhere do I change how `getAssetRoot()` joins with the suffix. I switch the timestamp call to `StringUtils2.now()`. Preset32 moves StringUtils2 to `app.util`, so this file's import probably needs a look as well. I don't add wrappers that keep the old names working. The other presets are being moved directly, so one naming scheme is clearer than carrying two. The existing comments about 1 / 20f = 0.05 and the mouth-height radius still hold.

A test should confirm that preset 25 still registers exactly those three image keys under the expected asset paths. It should also check that each emitter reports a count of 1000, an interval of 0.05 and blend mode 4, with a `RandomSpawner` as path sampler. Finally, it should check that new particles get a current timestamp. Compiling against the renamed classes is the main check.